The exception-reporting callback declares its result local with the project's own UnitValue type, while the surrounding callbacks are being moved to Kotlin's standard unit type. It should use that standard type, so all these handlers agree on one unit type and stay in step with the code that consumes them.

Today UnhandledErrorHandler casts its argument to Exception and passes it to reportUnhandled. It then declares a local typed as UnitValue, assigned from UnitValue.INSTANCE, on both sides of the entryParity branch. The same switch is being made in ItemStore, StringDispatcher, ExceptionIgnorer, TransitionController and others, where locals and parameters move to kotlin.Unit. If this file keeps the old declared type, it is the odd one out. I declare the local as kotlin.Unit and add the import.

I keep UnitValue.INSTANCE as the value rather than switching to Unit.INSTANCE. The other handlers do the same, and that assignment only compiles if the instance is probably already usable as a kotlin.Unit. Whether UnitValue can be retired is a separate question that still needs a look. Both branch declarations change together so they stay identical. Nothing else in the method changes. A test should check that the handler still passes the exception to reportUnhandled, and that the file compiles against kotlin.Unit.